The protocol message classes, DriverStatisticsAggregation among them, still import the old locations: ToStringOptions in app.text, StringUtils in app.util, and MessageReader and ProtocolMessage in app.wire. These shared types are being renamed and moved into new packages, so every message class has to point at the new ones or the build breaks. Behaviour must stay exactly the same: the same toString output, the same shortened form, and the same error when writeTo is given a class that does not match.

Right now DriverStatisticsAggregation builds its toString by creating a TextBuilder and calling appendTo with ToStringOptions.DEFAULT. appendTo takes a ToStringOptions parameter and checks isShortened() to decide between printing "..}" and the full form. writeTo throws a RuntimeException built with StringUtils.concat when paramClass is non-null and is not DriverStatisticsAggregation.class. The class implements ProtocolMessage and uses MessageReader, both from app.wire. The need comes from the shared types moving, not from any bug in this class.

The fix is a pure reference update. The options type becomes app.format.PrintOptions, the concat helper becomes app.util.Strings, and the reader and interface move to app.protocol. I keep the parameter name paramToStringOptions as it is, because renaming it would add churn without changing behaviour. I also can't keep the old imports as aliases: appendTo is an @Override, so its parameter type has to match whatever the new ProtocolMessage declares. Not everything has moved out of app.wire. A sibling class such as DeleteProfileResponse still imports app.wire.WireFormatException, so I should only repoint the types that actually moved.

The same edit has to be applied to every message class: Image, Fee, NotificationMessage, ApiApplePayTokenData, DeleteProfileResponse and probably more. A compile of the whole module is the main check. Tests should then confirm three things: toString output is unchanged, the shortened output is still "DriverStatisticsAggregation{..}", and writeTo with a mismatched class still throws with the "does not extends" message.